StremioSubtitle's serializer builds its nullable child serializers through a helper, ComposeUtils in package i7. That helper sits outside the serialization library and is unclear in purpose. The nullable serializers for id, url and lang should come from kotlinx.serialization's own builtins, so the model depends only on the serialization library for this.

Right now childSerializers in StremioSubtitle's $serializer takes StringSerializer.INSTANCE and passes it through ComposeUtils.asNullableSerializer three times, once each for id, url and lang, in that element order. Judging by its use, the helper does what kotlinx.serialization's builtin nullable extension does. Inside a subtitle model it ties the class to an unrelated utility for no reason. I want to call BuiltinSerializersKt.getNullable directly and import kotlinx.serialization.builtins.BuiltinSerializersKt in place of the i7 import. The element order and count stay exactly as they are, because they must line up with the descriptor indices.

The same swap is happening across other serializer classes, including StremioStream, StremioMetaResponse, WireSkipSegment, TakeoverRequest and WatchedRequest. Once every caller is moved, I still need to check whether anything else uses the helper. A test should round-trip a subtitle with all three fields null and one with all set. It should confirm that the nulls decode back as nulls and that the values come back in id, url, lang order.